PopupScorePreView does not build against the Gson and AndroidX libraries the project depends on. It refers to library types and methods by short, unclear names such as com.b.a.e, a_2, ViewPager.f and gson.a, which those libraries do not expose. The score preview dialog should compile and keep working: it should still page through score images and draw the saved marks from the server's JSON. Other screens share the same problem.

Right now the dialog imports com.b.a.e and com.b.a.c.a_2 and uses them as a JSON parser and a generic type capture. In setServerDraw it builds a Type for ArrayList<ArrayList<Integer>> from an anonymous subclass of a_2, then calls gson.a(strList, type) to turn the stored coordinate string into pages of points. The pager code also listens through ViewPager.f and extends androidx.viewpager.widget.a_2. Going by how they are used, these are Gson, TypeToken, fromJson, ViewPager.OnPageChangeListener and PagerAdapter. The short names are not part of the public library API, so the build cannot resolve them.

The fix is to use the real public names and leave the logic alone. The import lines become Gson and TypeToken, the parse call becomes fromJson, the listener type becomes OnPageChangeListener and the adapter extends PagerAdapter. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because it matches what the code already calls and keeps the behaviour the same. The anonymous TypeToken subclass stays, since that is how Gson keeps the nested generic type. The explicit cast on the fromJson result and the null check on strList also stay as they are.

Other screens have the same mix of unclear names, covering Matisse, OkHttp, AlertDialog, NotificationManagerCompat and the support ActionBar. They need the same treatment so the whole project compiles. A test should feed setServerDraw a nested integer array string and check that it fills the pages with the expected points. It should also check that swiping through the pager still fires the page-change callback.